The recent-recipients list adapter, RecentTransactionsAdapter, cannot be used with the standard AndroidX RecyclerView. It extends a base class with an unclear name and overrides methods with unclear names instead of the usual adapter callbacks. It also cannot be built from a context and a list of recent transactions in one step. The list should show each recipient's name, mobile number and profile image, or the default drawable when there is no image. Tapping a row should report its position to the listener. This matters because the send-money screen depends on this list.

Right now RecentTransactionsAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.B_2. The methods it overrides are f, e and b. None of these names matches the AndroidX RecyclerView API, so the class does not line up with Adapter and ViewHolder. The click handler also reaches into a field this.s to find the RecyclerView and then calls recyclerView.G(this) to get a position. The fallback image is loaded through Y.b_2.c_2.b, whose meaning is unclear. Finally, the class has no constructor, so callers have to assign context and transactions field by field.

My plan is to align the class with the real API rather than keep these aliases. It will extend RecyclerView.Adapter and the holder will extend RecyclerView.ViewHolder. I will rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. onCreateViewHolder also needs the int viewType parameter, which the current f(ViewGroup) lacks. For the click position I will use getAdapterPosition() instead of the holder's RecyclerView reference, because that is the supported way to get it. The default drawable will come from ContextCompat.getDrawable with the same resource id, 2131231030. I will add a constructor that takes the context and the list and stores both. The listener stays a public field that callers set.

There are a few edge cases. The old code passed -1 when the holder had no RecyclerView. getAdapterPosition returns RecyclerView.NO_POSITION, which is -1, when the holder is not bound or its position is unknown. The existing comment about -1 therefore still holds, and I will keep it. Listeners should keep guarding against a negative index before they read from the list. The bind body, with its Base64 decode and try block, stays as it is.

The same renaming is going into AccountAdapter in this change. Call sites that create RecentTransactionsAdapter probably need to move to the new constructor, and I still need to check them. A test should cover four things. getItemCount should equal the list size. Binding a row with no image should show the default drawable. Binding should set the name and mobile number from the matching entry. A click on an attached row should pass its adapter position to onClick_walletRecepient.